The calculator button's click handler is cached with a hand-written remember block that repeats the same slot read, compare, store and group-close steps found in several other composables. The duplicated logic should collapse into one shared place so every copy behaves identically and stays easy to maintain.

In CalculatorButtons the click action is remembered inline. After composer.T opens the replace group and inputsChanged is computed from onClick and label, the code reads the slot with composer.I(). It builds a new DispatchAction when an input changed or the slot is empty (R.n_2.a), stores it with composer.d0, and closes the group with composer.q(false). CardContent, LanguageOptions, ThemeGrids, ScreenUtils and HeaderContent repeat the same steps, so I am adding one helper to ComposeUtils, remembered(composer, inputsChanged, factory), and every call site will use it.

The helper deliberately takes only what follows the group opening. The T calls keep their distinct keys, and each site compares its own inputs with i, g or h, so those stay at the caller. The factory is a lambda called only on a miss, so the object is still built lazily. That matters for ScreenUtils, where the factory launches work. Its return value is cast back to U6.a_2 here exactly as before. A test should check that the same instance comes back across recompositions when the inputs are unchanged, and a fresh one when label or onClick changes.